The uBuild integration code and the search data source branch on raw HTTP status numbers such as 200, 201, 302 and 500. A reader has to recall what each number means, and a typo in one would compile silently and change which branch runs. I want these status checks to read as named HTTP statuses so the intent of each branch is clear at a glance. Behaviour must not change: the same responses should count as success, the same ones should throw, and the exception messages should stay exactly as they are.

Each method in UBuildIntegration that calls the server reads the status code with response.getStatusLine().getStatusCode() and switches on it. For the project, workflow, workflow-property and activity lookups, case 200 parses the body as a JSONArray and builds the result list. Case 500 throws an Exception that carries the response body, and the default throws with just the status number. The method that posts a request treats both 201 and 302 as accepted without reading the body. It reads the body only under case 500, to put the server's message into the exception. SearchDataSource does a similar check with status != 200, after which it throws an IOException built from the first JSON element of the body.

This code works. The problem is that it is hard to read and easy to get wrong. The bare integers give no hint of their meaning, and 302 next to 201 looks odd until you remember it is a redirect. HttpClient is already on the classpath, since these files import org.apache.http.HttpResponse, and its org.apache.http.HttpStatus interface defines the constants SC_OK, SC_CREATED, SC_MOVED_TEMPORARILY and SC_INTERNAL_SERVER_ERROR. I will use those and add the import to both files.

One alternative is javax.ws.rs.core.Response.Status, since UriBuilder from JAX-RS is already imported here. Its values are enums, though, so I would need getStatusCode() calls, and those cannot serve as switch case labels. The HttpStatus fields are compile-time int constants, so they drop straight into the existing switch statements and into the != comparison. Local constants in each class would only duplicate what the library already names.

The edge cases come down to getting the value mapping exactly right. SC_MOVED_TEMPORARILY is 302, not SC_MOVED_PERMANENTLY (301) or SC_SEE_OTHER (303). SC_CREATED is 201. The fall-through from 201 into 302 has to stay intact, with both labels sharing the one break. The default branches, the error text, and the order of the cases all stay as they are. The comments above the switches still describe the numbers, which is fine because they document behaviour. Other places in the project may also compare against raw status numbers, and those still need a look so the style stays consistent. I will leave them alone unless they turn up in this sweep.

Because behaviour is unchanged, tests should pin down the current mapping so the refactor can be checked against it. A mocked HttpResponse returning 200 with a small JSON array should produce the expected Project and Workflow lists in server order. A 500 response should throw with the body in the message, and some other code, such as 404, should throw with just the number. For the posting method, 201 and 302 should both return without reading the body, and 500 should throw with the body. For SearchDataSource, any status other than 200 should raise an IOException whose message is the first JSON string in the body.